ViewUtils is hard to read in several spots. Parameter names don't say what they hold. `clearData` takes a Context called `defaultView`, and `showWarningDialog` takes two listeners called `l1` and `l2`, so callers and the comments can't tell which is OK and which is Cancel. The loading dialog theme is a bare number, and a few small helpers use pointless casts or temporary variables. Please tidy these so the utilities read clearly and are easier to maintain. Behaviour must stay exactly the same: same dialogs, same buttons, same pixel values, same double-click timing.

This is a readability pass with no intended change in behaviour. Each edit has to keep the same control flow and the same values. The most confusing part today is `showWarningDialog`. Its listeners are named `l1` and `l2`, and the comments have to explain the roles. If `l1` is non-null, it becomes the positive OK button. If `l2` is null, a negative Cancel button is added that only dismisses. Otherwise `l2` is attached as a neutral Cancel button. I'll rename them `okListener` and `cancelListener` and rewrite the comments with the new names. The null checks and the choice between negative and neutral stay exactly as they are. The short overload that passes `l` and `null` keeps calling the same method by position, so only the names change.

`clearData` names its Context `defaultView`, which suggests a View it isn't. Renaming it `context` matches the other helpers such as `dp2px` and `showLoadingDialog`. Nothing else in the method changes: `getSystemService(Context.ACTIVITY_SERVICE)` and `clearApplicationUserData()` stay as they are, along with the comment that code after that call is not expected to run.

`showLoadingDialog` passes the literal 16974394 as the ProgressDialog theme. A magic resource id tells no one what it is. I'll use the framework constant `android.R.style.Theme_Material_Light_Dialog_Alert`. I believe that constant equals 16974394, but I can't confirm it from this file alone, so I'll check it against the platform's R.style values before relying on it. If the constant is wrong, the loading dialog quietly gets a different look. A framework constant is preferable to defining a private constant here because it is resolved against the platform and documents itself.

The smaller cleanups are mechanical. In `dp2px`, the `(float) dp` cast is redundant because the int widens to float automatically. The outer `(int)` truncating cast stays, so the comment's examples still hold: 10 dp at density 2.0 gives 20, and 3 dp at 1.5 gives 4. In the generic class-extraction helper, the temporary `clazz` is returned straight away, so I'll return the cast expression directly. It is the same unchecked cast, and a ClassCastException on a bad superclass surfaces exactly as before. In `isFastDoubleClick`, `timeD` is only a copy of `lastClickTime` taken just before the comparison. I'll compare against `lastClickTime` directly.

One edge case I thought about is threading. Copying the static into a local could matter if another thread updated `lastClickTime` between the `lastClickTime > 0` check and the subtraction. The local is taken before the `> 0` check, though, so the original didn't give a consistent snapshot either. Click handling probably runs on the main thread anyway. So reading the field directly doesn't change anything that matters. The `DIFF` threshold of 1000 and the strict `< DIFF` comparison stay the same.

There's little to test, but a few checks would pin down that nothing moved. `dp2px` should still return 20 for 10 dp at density 2.0 and 4 for 3 dp at 1.5. `isFastDoubleClick` should return true for the same button id within `DIFF` and false after it or for a different id. `showWarningDialog` should show only OK plus a negative Cancel when `cancelListener` is null, and a neutral Cancel when it isn't. The loading dialog's theme id should match the previous literal. I'll also search the project for callers that pass these parameters by name, for example Kotlin named arguments. None probably exist, but that needs a look.